When approval notifications arrive for a signed-in user, the alert badge on the home screen's notification icon does not reflect them. It can stay stale until something else triggers a refresh. The badge on MainActivity should show the current count of the user's notifications as soon as the menu is built and as new ones arrive. The notification test should exercise the real path: approvals written under the user's notification node the way the approval screen writes them.

In MainActivity, the menu setup finds the alert views, redCircle and countTextView, from the action view's root but then does nothing with them. Any count that already exists when the menu is inflated never reaches the badge. If the count changes before those views exist, there is nothing to update, and once they exist nothing pushes the current value into them. The fix I want is to call updateAlertIcon() right after the two views are bound. That way the badge renders from whatever count is already known. I'd rather do this than add a separate refresh hook elsewhere, because updateAlertIcon is probably already the single place that toggles the red circle and text. I still need to check that it copes with a zero count and with being called before any listener has fired.

The test in DashboardNotificationTest currently seeds notifications through db.addOrderNotification. That bypasses Firebase entirely, so it can't show the badge is driven by the listener. I'll write two FirebaseNotification objects for 900001 and 900002 to users/140/notification/<id>, with the fields the approval screen sets: approvedBy, the approval date, totalAmount and status "1". The details text will include the date suffix.

After idle(), the test should assert that view_alert_count_textview reads "2" before opening NotificationActivity. The existing search and refresh checks continue from there.